ColumnBuilder has three methods with unclear names: A1n adds a child, A1s toggles clipping, and A1e builds. Callers have to look inside each one to know what it does. Callers should use clearly named equivalents, with no behaviour change.

Today ColumnBuilder has three methods with unclear names. A1n calls child(child) and returns the builder. A1s calls setClipping and returns the builder. A1e just returns build(). Two of them are pure aliases for methods the builder already has. The bottom-sheet components call these names, so they are hard to read. I plan to delete A1n and A1e and have callers use child and build directly. I considered keeping them as deprecated forwarders, but that keeps the clutter. A1s has no existing equivalent, so I rename it to clipChildren and keep its body.

The call sites also need updating. SubscribedLabelIntegrityContextComponent uses A1n and A1s. IntegrityContextBottomSheetComponent also uses A1e. Other callers may exist, so I still need to search the project for these names. child is assumed to return something usable when its result is ignored, which holds because the callers discard it. Behaviour must stay identical. A test should check that the built column keeps the content child and still clips when clipChildren(true) is set.